The avatar loading in GlideLoadRunnable drives Glide through opaque names (b_2, d_2, m(), P, R, A) and imports CommonUtils from a package other code has moved away from. It should use Glide's ordinary public API and the shared CommonUtils, so the code stays readable and builds with the rest of the module.

Right now run() gets a request builder through com.bumptech.glide.b_2.d(context).m(), writes the avatar URL straight into field P, sets flag R to true, and calls A() with an AvatarBitmapTarget. Going by how the call is used, d(context) gets a request manager, m() asks for a bitmap request, P plus R set the model and mark it as set, and A() starts the load into the target. I can't read any of that without guessing at those names. The CommonUtils import also points at switchui, while neighbouring code uses app.switchui.CommonUtils.

I'll rewrite the chain as Glide.with(appContext).asBitmap(), then load(str) and into(target). Setting the fields by hand would skip whatever load() does besides storing the model, so the real method is the better choice. I'm keeping the application context, the log line and the target arguments as they are. AvatarLoadRunnable and AccountMergeActivity use the same pattern and get the same rewrite. A test should confirm that the URL reaches the target and that its callback fires.